LoadingView carries several duplicate aliases for the same behaviour. setRetryRunnable and setRetryAction both just forward to setOnRetryListener, showNoNetwork forwards to showNetworkError, and showEmpty, showError, dismiss and showContent do the same for other methods. Call sites mix these names freely, which makes the API harder to read and maintain. It should offer one name per action, and every caller should use it.

In this order-detail activity, the network-unavailable branch (case 4) calls mLoadingView.showNoNetwork(), and initListeners registers the retry Runnable, which calls requestOrderDetail, through setRetryAction. Both are thin wrappers in LoadingView. I'm removing the wrappers there, together with setRetryRunnable, showEmpty, showError, showCommonError, showFailure, dismiss and showContent. So this file has to switch to the canonical showNetworkError and setOnRetryListener, or it stops compiling. Behaviour stays identical, because each alias only delegated to the method I'm now calling directly.

I'm deleting the aliases rather than marking them deprecated. Keeping them would let the inconsistent naming persist, and the compiler flags every leftover caller for me. Other activities and fragments also need updating, for example showEmpty becomes showNoData and showError becomes showServerException. I still need to grep the whole project for any remaining alias calls. No new test is needed beyond a successful build, and ideally a quick check that retry after a network error still reloads the order detail.